The XPromo milestone request builders, for acknowledging and for activating a milestone, name their fluent setters after the bare property (gameId, userId and so on). Callers want set-prefixed setter names on these builders so the naming is consistent for anyone constructing these request bodies.

Right now AcknowledgeMilestoneDataRequestBuilder overrides gameId(Long), userId(Long) and milestoneId(Long) from the abstract XPromoRequestBodyData$AcknowledgeMilestoneDataRequest$Builder. Each one stores its value and returns this so calls can be chained. The fix is only a rename to setGameId, setUserId and setMilestoneId. The method bodies, the fluent return and the Long parameter types all stay as they are. Because every method carries @Override, I have to rename the abstract declarations in the same step, or the build fails. The activate-milestone builder pair needs the same rename, including setMilestoneName and setGameName, so the two request types stay consistent.

I'm leaving the other builders alone, such as the badge and custom tileset builders, which keep their bare property names. The wider convention probably still needs a look. All existing callers that chain the old names must be updated, so I'll search the project for them. A test should set all three fields through the new setters, call build(), and check that the values come out unchanged.